The news detail page shows the same date and byline for every article. On large screens the header always reads "Wednesday, April 11, 2018,12:37" and "By Reuters", whatever the story is. Small screens do show the real publish time and author, but the time drops the leading zero on minutes, so five past twelve shows as "12:5". jQuery and Modernizr are also pulled over plain http, while every other script on the page uses https. Each article should show its own publish time with two-digit minutes and its real author on every screen size.

The detail page is one HTML string that NewsDetailActivity builds by concatenation. The header has two variants. The large-screen block, news-time and news-edit, holds literal text: a fixed date and "By Reuters". The small-screen block, news-info, already formats homeNewsBean.fullPublishTime through TimeUtils.millis2String and encodes homeNewsBean.authorName with TextUtils.htmlEncode. So the data is already on hand. The large-screen header was simply never wired to it.

For the large-screen time I keep the layout the placeholder implies: the weekday, a comma, the month name, the day, the year, then a comma and the time with no space before it. The pattern is "EEEE, LLLL d, yyyy,H:mm" in Locale.US, so weekday and month names stay English on any device. I could reuse the small-screen pattern string, but that block is styled and laid out differently and drops the commas after the weekday and before the time, so I keep two patterns on purpose. The small-screen pattern ends in "H:m". A single "m" prints minutes under ten as one digit, so I change it to "mm". Hours stay "H", which gives 24-hour time with no padding, just as the placeholder's "12:37" suggests. For the byline I use the same String.valueOf plus htmlEncode path as the small-screen block, so an author name with markup characters cannot break the page.

The two CDN script tags for jQuery and Modernizr are the only external resources still on http. I switch them to https so the page loads all its scripts the same way. Whether both hosts serve those paths over https still needs a quick check on a device.

A test should load an article whose publish time falls in the first ten minutes of an hour and check that both header variants show two-digit minutes. It should also check the large-screen variant shows the computed weekday and date, not the old literal. Another check should give the author name an ampersand or angle bracket and confirm it comes out encoded in both bylines, and that "Reuters" appears only when it is the actual author.